Every activity in the app casts each findViewById result to its widget type, for example (Button) or (TextView). These casts are redundant, clutter the view-binding code, and draw lint warnings. The binding code should read cleanly, with no change in behaviour.

In PositiveActivity.bindComponents, every lookup is written like (Button) findViewById(R.id.btnPositive) or (TextView) findViewById(R.id.tvAddress) before it is assigned to a field. Since the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. The same pattern runs through ReportActivity, FinishedActivity, NewJobActivity, OptionsActivity, LoginActivity, HomeActivity and ImageActivity. It also appears on convertView.findViewById and dialog.findViewById calls, so I am treating this as one cleanup across all of them rather than fixing one file.

Dropping the casts keeps the same runtime check. The inferred type still causes a checked cast, so a wrong id still fails with ClassCastException. The cast can only go where there is a typed target, which every call here has. Where a result is passed straight into a method, inference may not resolve to the intended type, and those calls would still need a look. This depends on the compile SDK being 26 or later, which I should confirm before relying on it. No new tests are needed, because a successful build plus the existing screens behaving as before covers it.